When opening or sharing a time box fails, the caller never hears about it. If the server returns malformed JSON or the network request fails, openTimeBox and shareTimeBox end silently: neither the success nor the failure callback fires. The UI can then wait forever, for example with a spinner that never stops. Both calls should always report such failures to the caller's failure callback.

In both openTimeBox and shareTimeBox, the HttpUtils callback catches JsonSyntaxException and does nothing with it. The transport-level onFailed(Throwable, boolean) also has an empty body. So on a parse error or a network error, the BoxShareCallback (and the open-box callback) never gets a call. The comments even say so: malformed JSON ends the call with no callback, and a transport failure does not reach the caller. The server-reported error path already goes through callback.onFailed with getRtn_msg(). The simplest consistent fix is to route the two silent cases through that same string-based onFailed, using e.getMessage().

I'm not adding a separate error type or callback method. That would mean changing every caller, whereas reusing onFailed(String) keeps the interface unchanged. One edge case: getMessage() can be null, so callers that display the message should be checked for that. Other exceptions, such as a null response object from Gson on empty input, still aren't caught here, and I'm leaving them alone. The explanatory comments and the shareTimeBox javadoc need updating to match. A test should feed invalid JSON and simulate a transport error for each method, and assert that onFailed is invoked exactly once.